Several places call getSharedPreferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should state the intended mode by name, so the intent is obvious. Reading and writing the stored settings must behave exactly as before.

In RemoteSettings, loadLocal and saveLocal each fetch the preferences file named by PREFS_NAME with a literal 0 as the mode, and only when context is non-null. FiveStarsDialog does the same with the package name, in its constructor and in disable. A literal 0 hides the fact that the file is meant to be private to the app. I'll replace each 0 with Context.MODE_PRIVATE, which I understand to be the named constant for 0. If so, the runtime behavior stays identical: same file, same keys, same radius string handling through Double.toString and parseDouble. The null-context guard stays as it is.

I could add a local constant or a shared helper for opening preferences. I'd rather use the platform constant directly, since it's already available and familiar to readers. I still need to grep the project for other getSharedPreferences calls passing 0 so the style is consistent. Testing is minimal. An existing round-trip test of saving and loading the radius should still pass unchanged.